In the selected-photos preview strip, tapping a thumbnail or its delete button can act on the wrong photo after items are reordered or removed without a rebind. The reported index should always match the item the user actually tapped, so taps and deletes hit the intended photo.

Right now `bind` stores the bind-time `position` in the holder, and both click handlers report `this.position`. The existing comment already admits the problem: after a move or a delete that doesn't trigger a rebind, that stored index is stale. So `onPhotoDeleted` or `onPhotoClicked` can receive an index pointing to a neighbouring photo, or one past the end of the list. The fix is to read `adapterPosition` at click time. RecyclerView keeps that value current across moves and removals. I'm keeping the stored `position` and updating the comment to say the handlers no longer rely on it.

`adapterPosition` can be `NO_POSITION`, for example while the item is being removed or animating out. In that case I skip the callback instead of passing -1 to the listener. Rebinding everything on every change would also work, but it's wasteful and fragile. A test should move or delete an item with `notifyItemMoved` or `notifyItemRemoved` and no rebind, tap a shifted thumbnail, and check that the listener gets the current index. It should also check that a tap during removal fires nothing.